When Save data is switched off in the settings while a telemetry log file is open, the log is not properly flushed and closed when the program shuts down. The last packets can go missing from the file. Every packet written to the file should end up on disk, whatever the setting is at exit.

Today `closeLogFile` only flushes and closes the writer when `isLog` is true. Suppose a user turns Save data off after the file opened, which probably clears `isLog` through the settings path. At shutdown the buffered writer is then skipped entirely, and whatever is still in the `BufferedOutputStream` is lost. What decides whether there is something to close is whether a writer exists, not the current setting. So I'll drop the `isLog` check and keep the `logFile` initialisation check and the null check on `writer`.

While here, `openLog` builds its directory with `File(logFile.parent)`. For a bare relative filename, `parent` is probably null and that call fails. Using `absoluteFile.parentFile` avoids this.

The test records for a while, then sets the Save data field to "False" and saves the settings before stopping the app. It parses the final packet of the file and checks that its time matches the last time the parser saw. That pins down that the tail of the stream reached the file.